The transfer product detail screen only enforces the default outbound warehouse requirement when the intent already carries the product. When the product arrives later, for example from a lookup, a product with bit 1 of batchStatus set and no default outbound warehouse stays open. It should show the hint and close in that case too.

Right now the check sits near the start of setup. It only fires when productExtend, its product, and the batchStatus bit are all present at that point. If the screen starts without a product, or with a product that is later replaced, it falls through. showProduct then adopts the loaded product into this.productExtend without checking the warehouse again. The screen stays usable for a product that needs an outbound warehouse when none is set.

I'll repeat the same condition in showProduct, right after the null-product back-out. It shows R.string.select_out_warehouse, finishes, and returns before the product is copied over. The early check stays, so the intent path still closes before anything loads. I'll update its comment, because now the screen also closes once the product is known. The runIfTrue call doesn't return, so my block guards product != null itself. A test should load, through showProduct, a product with batchStatus bit 1 set while getDefaultOutWarehouse() returns null. It should then assert the toast, finish, and that this.productExtend.product is unchanged. It should also check that a product with the bit clear still loads normally.